The job test classes, starting with the catalogue tests, each carry their own copies of the same screen helpers: reading the text on the top screen or the whole window, clicking a view by its text, and walking the view tree while skipping a pager's off-screen pages. They also reset the signed-in account before every test, which the shared base class already does. Searching means hand-written sleeps around typing. The copies drift apart and make every new test longer. The catalogue tests should rely on shared behaviour and stay short, with the same coverage of scanning, browsing and bookswap search.

Right now CatalogueTest has a @Before method, freshProcess, that clears AccountManager.sInstance by reflection. AppTest's startServer already does exactly that before starting the ApiServer, and it is about to move into a protected static newProcess() there. The two pieces of work duplicate each other, so the subclass hook adds nothing. I drop it, along with the Before and AccountManager imports that only it needs. AccountTest and AuthorsTest carry the same block and lose it the same way.

Next are the text helpers. CatalogueTest keeps private versions of shown(), windowText(), clickText(), textViews(), collectTextViews() and isCurrentPage(). AuthorsTest has near-identical copies, and its clickText goes through a separate clickable() helper. That small difference is the drift I want to stop. The walk is the delicate part. It collects only VISIBLE TextViews with non-empty text. Under a ViewPager it keeps decor children and the child whose LayoutParams position, read by reflection, equals getCurrentItem(). Without that check, text from neighbouring pages leaks into assertions. These helpers belong in AppTest as protected methods, with the ViewPager import moving there, so every test class matches text the same way. I still need to check that the base class's versions keep those exact rules, since CatalogueTest's remaining clickInRow calls shown() in its error message and will resolve to the inherited one. After this the class no longer needs the ViewGroup, ViewPager, ArrayList or List imports. View and TextView stay because clickInRow uses them. Field stays as long as something else in the file still uses it, which I need to check.

The bookswap search step currently sleeps one second, because the search field skips whatever it holds in its first 0.7 s, then types "Мастер", sleeps another second and idles. That timing knowledge belongs in one place. AppTest gains search(id, query), which sleeps, idles, types, then waits out the debounce and idles again. I call it with R.id.app_bar_search_et. I prefer that to keeping the sleeps inline, because the next test that searches would otherwise copy the magic numbers. A helper that polls for results would be tidier, but the first skipped value and the debounce are both timer-based, so waiting is honest here.

The two scanner tests overlap. scansBarcodeToOpenBook and unknownBarcodeKeepsScanningUntilABookIsFound both grant CAMERA, launch and open the scanner. I merge them into one test. It scans the unknown 9780000000002 and expects to stay on ScannerFragment with "Книга с таким ISBN не найдена" in the window text. It then scans 9785000010059 and expects BookFragment showing "Мастер и Маргарита" and "Михаил Булгаков". This still pins down both behaviours: an unknown code keeps the scanner open, and a known code opens the book. It also proves the scanner still works after a miss, which the old happy-path test never did. The 9785000010097 check for "451 градус по Фаренгейту" goes. It only repeated the lookup path with different data.

The not-found message is a Toast or snackbar outside the fragment's view, which is why that check uses windowText() over the decor view and not shown(). The inherited helper has to keep walking from activity.getWindow().getDecorView().

What the tests should pin down stays the same. Screen type after each action, visible text on the current pager page only, and the ISBN shown in ChooseBookEditionFragment after the search. I'll run the whole suite, because AuthorsTest and AccountTest now lean on the same base helpers, and AccountTest's privacy check uses dialog("DataPrivacyDialog").